When printing a member receipt, the charge DAO only gets closed if both the daily consumption query and the opening-amount query succeed. If either one throws, the DAO stays open and its resources leak. The DAO should always be released once those queries finish, whether they succeed or fail.

Right now `BPartnerChargeDao` is created in `MemberReceiptPrinter`. Then `sumDailyConsume` and `getChargeAmount` are called, and `chargeDao.close()` runs right after them as a plain statement. An exception from either query skips the close. The outer try probably catches it, and the printer carries on or gives up with the DAO still open, which likely means a database handle is never released. I want to keep the outer try as it is and nest a try/finally around just the two queries, closing the DAO in the finally. I move the declarations of `memberDailyConsumeMap` and `chargeAmount` outside the inner block so the code after it, starting with the receipt settings lookup, can still use them.

The inner try has no catch, so any exception still reaches the outer handler just as it does today. The DAO is not used again after the queries, so closing it there is fine. A test should make one of the queries throw and check that close is still called.